The share view package has a standalone selection-listener interface sitting apart from the item handler it serves. The handler API is also hard to read: the teardown method is called close() and dialog creation is called initView(). Callers should reach the listener and these methods through names that say what they do, and no behaviour should change.

Right now ItemSelectionListener is a top-level type in shareView. Callers import it there and then call shareHandler.setSelectionListener(this). The listener only makes sense together with the share item handler, so I'm nesting it inside ShareItemHandler. That ties the contract to its owner, and it's less churn than adding a separate package. Every importer needs its import changed to ShareItemHandler.ItemSelectionListener. That includes this file, SharePresenter and RedPacketSubmitPresenterImpl. The other implementers still need a project-wide search.

I'm folding the related renames into the same pass. The handler's close() becomes release(), and the view's initView() becomes createDialog(), since it returns something we call show() on. The null guards around shareHandler in onDestroy stay as they are. RedPacketSubmitPresenterImpl only has a handler after loadRedPacket runs. A test should check that onDestroy with a null handler does nothing. It should also check that a non-null handler gets release() exactly once and that selection callbacks still reach the presenter.